Audio playback in the Taigi reading screen breaks when a sound resource cannot be opened. Today, asking the player to play a missing or unreadable file can throw and crash the app. Such a file should simply not play and should not raise an error. Separately, a video list screen that has been closed should stop receiving list data. Without that, loading that finishes after the user leaves lands on a dead screen.

The reading test already shows that PlayAudioManager.playAudio creates one MediaPlayer, sets the mp3 as its data source and starts it. What it does with a resource that does not exist still needs a look. The likely cause of the crash is that it goes straight from setDataSource and prepare to start, so an IOException or an unprepared player bubbles out. I want a missing file treated as "play nothing": catch the failure, release the player and return quietly. The other choice would be to have callers check that the resource exists first. That would have to be repeated at every call site, and it still would not cover files that exist but fail to load. In the test I first idle the main looper one second so the first clip finishes. Then I call playAudio with a "raw/none" URI and expect no exception.

For the list, TaigiVideoListActivity and VideoListActivity probably fill their adapters from a callback that can arrive after finish(). The fix is to drop the result when the activity is finishing or destroyed. I would check this with a shared helper that closes the list activity and returns its adapter, and assert that it stays null.